The evaluation quiz's message handler no longer matches the activity it drives. It still refers to fields and helper methods by names the activity does not declare: the action button, the question list, the message helper, the show-question method, and the progress label with its suffix and number. As a result the handler does not compile against the activity. I want the handler to use the activity's current members so the project builds again. Loading, failure messages, the category label update and correction replies must all behave exactly as they do today.

The handler dispatches on message.what. On case 0 it re-enables the button, stops the spinner, splits the reply on "■" and appends each piece to the activity's list. It then sets questionCount from the list size and shows a question. Cases 1 and 3 stop the spinner, show the text, enable the button and relabel it "读取题目失败  返回". Case 1 does the rest only when state is 0, and it first moves state to 6. Case 4 rewrites the label when the suffix's indexOf is <= 0, meaning it is absent or sits at index 0. Case 7 only shows the correction reply. The problem is naming. The activity now declares nextButton, questions, categoryText, extraText, sectionName, showToast and showNextQuestion. The handler still uses actionButton, questionList, progressText, progressSuffix, currentNumber, showMessage and showQuestion.

I could add aliases or wrapper methods in the activity under the old names. That would leave two names for each widget and hide which one is real. Renaming the references in the handler is smaller, and it matches what the sibling single- and multiple-choice handlers are doing with their own activities. I keep every condition as it is: the state == 0 guard with its move to 6, the <= 0 test in case 4, and the append-then-count order in case 0. I also reword the case 4 comment so it names extraText. This is a rename only, so it should not change any behaviour.

Beyond the build passing, a test should pin down a few things. A case 0 message holding "a■b" should add two entries to questions, set questionCount to the new size, enable nextButton and call showNextQuestion. Two case 1 messages in a row should show the toast only once. Case 4 should set categoryText to sectionName plus extraText when the label lacks extraText, and leave it alone when extraText appears later in the text. Other callers of the old names probably still need a check.